Constraints added to an agent are not filtered until one of their variables changes or someone explicitly wakes them. Pruning that follows from the constraint alone, such as x = y + 1 removing x = 0, never happens, and stale values linger in the domain. Newly added constraints should take part in the next propagation on their own, so domains always reflect every posted constraint.

Today addConstraint only registers a constraint. In the runtime test, after update() the domain of a.var still holds 0 even though x = y + 1 with y ≥ 0 rules it out, so instantiating z to 0 leaves "014" instead of "14". The queued-constraint test has to call postConstAwake by hand before propagate() to get "01". The cause is probably that a freshly added constraint is never put on the propagation queue. Callers then have to remember to wake it, and forgetting silently weakens filtering. I plan to queue every added constraint for an initial awake, so that the next propagate(), including the one run from update(), applies it once. This is better than asking every caller to post an awake.

The tests should pin down three things. Adding a constraint must not prune by itself: the domain stays "01234" until propagation runs. The first propagate() then brings it to "01". After update(), the domain reads "1234", and instantiating z gives "14". Waking the constraint explicitly later must still work: after tightening y's upper bound to 0, postConstAwake followed by propagate() leaves "0". I also need to check that the explained agents and the constraint factory behave the same way, since their expectations probably shift too.